Several paged list screens, including the opinion list, news notices, received resumes, interview invitations, information list, company style and booth management, each rely on an app-local load-more helper. The shared widget library already provides an equivalent delegate. The screens should use the library one so that scroll-to-bottom paging behaves the same everywhere and only one implementation has to be maintained.

Right now OpinionListActivity keeps a LoadMoreDelegate field. It builds that delegate from an anonymous LoadMoreDelegate.LoadMoreSubject, which forwards isLoading() to presenter.isLoading() and, probably, triggers the next page. The sibling list activities follow the same pattern. The library class MoreListDelegate in cn.com.norronix.library.widget.util appears to offer the same contract through its nested OnLoadMoreListener. So I can swap the import, the field type and the constructor/interface name, and leave the anonymous class bodies untouched. I'd rather do that than rewrite paging per screen or wrap the old helper around the library one, because a wrapper would keep the duplicate alive.

Things I still need to check: that OnLoadMoreListener declares exactly the callbacks these anonymous classes override (isLoading and onLoadMore), and that the method used to attach to the RecyclerView has the same name and behaves the same with a LinearLayoutManager. The isEnd flag, the Footer item and the refresh reset should then work as they do now. Every other activity that imports the old class has to change in the same pass, or the build will break if the old helper is later deleted. A manual check should confirm three things: reaching the bottom loads exactly one further page and no more while presenter.isLoading() is true, nothing more loads once isEnd is set, and pull-to-refresh re-arms paging.